Each interstitial load starts a background timer thread that keeps living after its timeout fires or after the ad loads. Also, an ad that loads just after the timeout can still be reported as failed. Loads should not leak threads, and a loaded ad should never be reported as a failure.

Today the load sets up a java.util.Timer that schedules a one-shot TimerTask. On the timer thread, that task checks isLoaded and isCanceled. If neither is set, it posts a Runnable to the main looper, and that Runnable re-checks only isCanceled before reporting the failure. The Timer is never cancelled, so its non-daemon thread stays alive after the task has run, and also after a successful load. There is also a race. The timer thread can see isLoaded false and post the failure, then the load callback sets isLoaded and reports success, and then the queued Runnable still reports failure.

I keep the Timer rather than switching to a delayed Handler post, so the change stays small. The task cancels its own Timer through this@apply; cancelling from inside a running task is allowed and just stops further scheduling. The success path sets isLoaded and then cancels the stored deadline timer. The main-thread Runnable checks isLoaded as well as isCanceled. Whether isLoaded is safely visible across threads still needs a look. A test should cover a load that arrives between the post and the callback (it must get no failure), and check that the timer thread ends both after the timeout and after a successful load.